The list item binding calls two of its text views `thirdText` and `fourthText`. These names say nothing about what the views do. Anyone reading or using the binding has to look up the layout to see which view is which. The fields and constructor parameters should have names that describe their purpose.

The abstract ListItemBinding holds public final references to its views and sets them in its constructor. It takes, in order, iconPrimary, iconSecondary, list, titleText, subtitleText, and then two more TextViews. The first two text views have descriptive names. The last two are just numbered, so callers can't tell their role. They are the "select all" and "select" labels, so I'm renaming the fields and parameters to selectAllText and selectText. The order of the parameters stays the same, and so does the super(0, root, bindingComponent) call.

This is a pure rename. Every place that reads binding.thirdText or binding.fourthText has to be updated. So does any generated subclass that reads these fields by name. Those callers and subclasses still need a look, and the build will catch any I miss. The view IDs in the layout probably should match the new names too, so generated code stays consistent. Behaviour shouldn't change, so a compile plus the existing UI tests for the list item should be enough.